The in-store search screen, with its slide-out filter drawer, runs on its own separate layout, and that layout has drifted from the main search layout. Its shipping filter is a different widget from the tag-style shipping choices used elsewhere, so the two search experiences look and behave differently and any change must be made twice. The store search should use the common search layout, including the tag-based shipping filter in the drawer. Everything else must behave as it does now: focus and keyboard handling, result loading, drawer locking, price and shipping filtering, and back handling.

Right now StoreSearchActivity inflates R.layout.activity_store_search and casts its binding to ActivityStoreSearchBinding at every use. It sets the presenter, the canSearch observable and the search config on the binding. It reads the keyword from etSearch and locks drawerLayout closed until the first search succeeds. When filters are applied, it reads the shipping choice through getCheckedShippedText, passing filterLayout.shippedGroup. The screen-specific parts sit in this activity, not in the layout: the "Store_Search_List" analytics name, the fromType and categoryId extras, and the empty-keyword start when fromType is 1.

The store search needs no layout of its own. It only needs an edit field, a drawer, a toolbar, a result container and a filter panel, and the common search layout is meant to supply all of these. I plan to point getLayoutId at R.layout.activity_search and change the binding type parameter and every cast to ActivitySearchBinding. The only change beyond the rename is the shipping filter: the common filter panel uses a tag flow layout, so I pass filterLayout.tagFlowLayout to getCheckedShippedText in place of shippedGroup.

One option is to keep a separate store layout and only swap the shipping widget inside it. That leaves two layouts to keep in step, which is how they drifted in the first place, so I reject it. I also considered a thin wrapper type so the casts disappear. Every call site already casts binding, though, and changing the type parameter keeps the edit mechanical and easy to review. Leaving the casts as they are keeps the logic untouched.

This only works if activity_search really provides the same contract, and I still need to check that. It needs the ids etSearch, drawerLayout, search_toolbar and search_container, plus an included filterLayout that exposes tagFlowLayout. It also needs the data variables presenter, canSearch and config, typed so that this activity and its SearchConfig fit. I also need to confirm that getCheckedShippedText in SearchViewModel accepts the tag flow layout type rather than a radio group. If it does not, that method has to gain an overload or change, and other callers probably depend on it. The layout's bindings to SearchPresenter callbacks, such as onSearchInputClick and onSearchClick, should match what this class implements. Once nothing references activity_store_search, it can probably be deleted, after searching for other users.

There are several edge cases. With fromType 1, searchKeyword("") runs before any user input and the field is made unfocusable. The new layout must still let the touch listener on ACTION_UP restore focus and set canSearch true. The drawer has to stay locked closed until onSuccess unlocks it, and canGoBack must still report false while the END drawer is open. onSearchTextEvent sets text and selection on etSearch and then searches, so etSearch must remain an EditText. If the tag flow layout starts with nothing selected, the shipped value has to fall back the way the radio group did, or filtering changes silently.

A test should check several things. Launching with fromType 1 loads results with an empty keyword and shows no keyboard. The drawer cannot be opened before the first successful search and can be opened after it. Picking a shipping tag and applying filters sets searchConfig.shipped to the matching value before resetSearch runs. A low price above the high price still shows the m_s_lowest_price toast. Back closes an open filter drawer instead of leaving the screen.